In StyleButton's action listener, the local that holds the new BoutonStyle is named `og`. The name has no link to the type or to what the variable does, which makes this handler harder to read than it should be. It should get a name that says what it holds, with behaviour left exactly as it is.

In the actionPerformed handler, the code creates a BoutonStyle. For each Balise in _liste it adds a BaliseStyle built from that balise and its attribute. It then sets ID_bouton to the current size of bouton, appends the style to bouton, and wraps it in a MyAction that becomes a new JButton on _toolbar. All of this is fine. Only the name `og` is the problem. It probably dates from some older type and now misleads anyone reading the code. Other classes nearby are getting the same treatment, with names like `pw` for a PrintWriter and `taille` for a size.

I will rename it to `bs`, the initials of BoutonStyle, which matches the short-initials habit used elsewhere. The variable is local to the anonymous listener and nothing outside it is affected. I just need to change the declaration and all four uses: the add call, ID_bouton, bouton.add, and the MyAction constructor. No new test is needed. The code must still compile, and the toolbar buttons must still get sequential IDs.